The test that runs the security suite on the JDK providers is flaky. One suite test, PBES2CipherTest.testPBES2_No_Params, fails at random, about one run in fifty. When it does, our test fails even though nothing is broken. The test should accept that one test either passing or failing, and still check every other expected failure exactly.

Right now the test reads the suite's output and collects each failing test as class.method. It requires that set to equal EXPECTED_FAILURES exactly. It then reads the JUnit summary and requires the run count to be "170" and the failure count to equal EXPECTED_FAILURES.size(). The PBES2 no-params test decrypts with a wrong key five times. A wrong key produces valid padding about once in 256 tries, so now and then the test fails, and both of our assertions break. Adding it to EXPECTED_FAILURES would not help, because then the test would fail on every normal run where it passes.

Instead I'll keep the name in its own constant, with a comment explaining the odds. I'll remove it from the collected failures before comparing the sets, and keep the boolean that remove returns. When I check the summary count, I'll add one if that chance failure happened. This keeps both checks exact in both cases. It still catches any new failure, any missing expected failure, and any mismatch between the parsed names and the summary count.